The video list adapter still opens its viewer through the old in-house viewer builder and media list wrapper. Other list adapters have moved to the `com.github.iielse.imageviewer` library, so tapping a video cover should open that same viewer. This keeps the module on one viewer implementation, so the old one is not left with a single user.

Today `ListVideoAdapter` builds `MediaItem2` entries from the resources using `uri`, `fromCloud` and `savePath`. It wraps them in `medialist.MediaItemList` and hands that to `viewer.ImageViewerBuilder`. The image adapter is moving to `com.github.iielse.imageviewer.ImageViewerBuilder` with `SimpleDataProvider`, and the video adapter should follow. Where the two adapters share code, they need to agree.

I swap the two imports and pass `SimpleDataProvider(mediaList)` to the new builder. The builder takes the same arguments in the same order: context, `ViewerImageLoader()`, data provider, `TransitionTracker()` and the initial `itemId`. `MediaItem2` probably now matches the library's item shape, so its named arguments become `url`, `subsampling` and `description`. `fromCloud = false` maps to `subsampling = false` and `savePath = ""` maps to `description = ""`. I still need to confirm that mapping against the current `MediaItem2` definition. The item id and `type = "2"` stay the same. A test should check that tapping the item at `position` opens the viewer on that item's id and that the URL comes from `buildPictureUrl(storageKey)`.